Calls that cross file boundaries are not resolved. When one module imports another, whether by `import geo`, `from geo import mul as times` or `from geo import *`, a call through that import inside a function (`geo.mul(...)`, `times(...)`, `Vec()`) ends up with no dependency on the target definition. The call graph therefore misses every inter-module edge. Imports of a project module should carry the imported file's bindings, so that a call through a module attribute, an aliased name or a star import reaches the definition in the other file.

Today `getParameterVariables` returns variables only for a `FunctionNode`, and every other scope, a file included, gets an empty list. `finish` gives a function a return variable, then lets `ArgumentLinker` chain the statements from a `StubNode` entry. A file has no variable that stands for it as a whole, so an import has nothing to read its type from. The import statements, which appear to be `NullLiteral`s with a non-empty `path`, are linked like plain expressions, and nothing afterwards brings the imported module's names into scope. Nothing marks where the file ends either.

My plan is to give a `FileNode` its own variable, the way a function gets its return variable. In `finish`, when the file has no children yet, I create one variable, register it with `addVariable` and add it as a child. `getParameterVariables` then returns the file's children, so the solver's argument binding can carry the module's type into whatever reads the import. The check for empty children keeps repeated `finish` calls from adding a second variable. After each import with a path I add a `ScopeBlock` to the chain and to `nodes`, so a star import can bind every name the module exports. I end the file's chain with a `LeafNode`, which gives the solver one exit point for the file.

The solver needs to change alongside this. It should enter a file's top-level definitions with the file's exit state, so their bodies see the imported names, and the parser should print imports as assignments, as in `os = Import(os)[]`. Tests should solve two files together and check that a function in the importing file depends on `mul` when called through the module, on `mul` when called through an alias, and on `__init__` when the class comes from a star import.